On both personal payment-code screens, tapping the phone field and confirming the call dialog should dial the customer-service line. After the user's details load, it probably dials a different number instead. It should always call the service line.

In PaymentScan1Activity and PaymentScanActivity, onCreate assigns the service number to the `phone` field: 400-555-0199 in the first and 400-000-0000 in the second. The call dialog then uses `phone` for its title, for the ACTION_CALL intent and for the ACTION_DIAL fallback. In PaymentScanActivity, `phone` is documented as the personal phone. So the field probably also receives the user's own number when the profile loads, and whichever assignment runs last decides what gets dialled. I want a separate `servicePhone` field in each activity. The onCreate assignment and all three dialog uses move to it, and `phone` is left to the personal number. I prefer this to reordering the assignments, which would stay fragile.

The test should open each activity with type "1" and wait until the username shows 张师傅, so the profile has loaded. It should then tap et_phone, confirm the dialog, and check that the started intent's data is each activity's own service tel: URI.